The brands list screen keeps listening to the Firebase "Remotes" node after it is closed. Every later change under that node still rebuilds a list for a screen that no longer exists. Once the screen is destroyed, it should stop getting database updates, so that no work runs for a dead activity.

Today, fetchRemoteData in BrandsListActivity calls database.addValueEventListener with an anonymous ValueEventListener and keeps no reference to it. The listener is persistent, so onDataChange fires on every change under "Remotes". It clears brandList and rebuilds it, and it goes on doing so after the activity is gone. Because the reference is dropped, there is nothing to hand to removeEventListener later. The cause is simply that the object is never stored.

I'll keep the value that addValueEventListener returns in a nullable remotesListener field. In onDestroy I'll remove it from database if it is set. I'm using a nullable field rather than lateinit because the setup sits inside a try block that can fail before registering. If it fails, onDestroy should quietly do nothing. onDestroy fits because the listener is registered once for the activity's whole life. Tying removal to onStop would need re-registering on start. The sibling RemoteListActivity already gets the same treatment, and RemotesFragment removes its listener in onDestroyView. A test should check that after the activity is destroyed, a change under "Remotes" no longer reaches onDataChange or touches the adapter.